The user-list item holders (history, subscribe), the user record fragment and the user info item layout all rely on a generic deletable-holder base class from `app.core`. The user list code should have its own holder type in its own package, so that this feature owns its deletion and state behaviour instead of leaning on a shared core class.

Today `UserInfoItemLayout` keeps its holder as a `DeletableItemHolder` from `app.core`. `bindData2Holder` takes that type and stores it in `mHolder`. The history and subscribe holders extend that same class. `UserRecordFragment` calls `DeletableItemHolder.buildKey(listItem)` to look up item state. I want all of these to depend on `UserListItemHolder` in `com.dallevex.nftv.list.item.user`. I'm not keeping a type alias or a thin subclass in core, because the holders, the fragment and this layout should all point at one type.

In this file only the import, the `mHolder` field type and the `bindData2Holder` parameter type change. The body keeps calling whatever methods it used before, so `UserListItemHolder` has to expose the same members. `buildKey` must also produce the same keys, or state lookups like the `state != 2` check would break. Other callers of `bindData2Holder`, and any remaining users of `DeletableItemHolder`, still need a look. A test should confirm that a long press and the delete state still bind and clear correctly through the new holder.